Several activities, the promo adapter and the ad helper still cast the results of findViewById and Gson's fromJson to the target type, though those calls are already generic. The casts are noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In StartActivity, makeRingLayout and myRingtoneLayout are assigned with explicit LinearLayout casts around findViewById. In onBackPressed, the ResponseModel read from the cached "promo_apps" string is cast even though Gson's fromJson(String, Class<T>) already returns T. On current AndroidX, findViewById is declared as a generic <T extends View> T, so the compiler infers the type from the field it is assigned to, and these casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException on a type mismatch. Nothing about the null or exception handling on back changes either.

I am applying the same cleanup across MainActivity, PrivacyActivity, DetailRingToneActivity, MyRingTones, SelectVoiceActivity, PromoAdapter and BaseAdActivity. In BaseAdActivity the MediaView import becomes unused once its cast goes, so I remove it. A test does not need new assertions. A build that compiles without the warnings, plus unchanged screen behaviour, confirms the change.